The account login tests are flaky on slow or loaded machines. After tapping a button, each test checks the latest toast, the next started screen, the captcha image or the SMS code right after one settle of the main thread. When the local stub server answers late, the check runs before the answer lands, and the test fails even though the app behaves correctly. The tests should keep checking exactly the same outcomes, but they should tolerate a slow reply within a bounded wait, so that a busy CI machine does not produce false failures.

Today `AccountLoginTest` drives the screens through small helpers. `click` performs the click and calls `Screens.settle()` once. The assertions then read `ShadowToast.getTextOfLatestToast()`, `Screens.nextScreen()`, the `imgCode` drawable or `sms(phone)` straight away. That only works if every server round trip and the main-thread callback it posts fit inside a single settle. The requests go to `Host.server()`, which probably runs on its own thread, so on a loaded machine the response can land after the settle and the assertion sees a stale toast, no started activity, or a missing captcha.

I don't want to settle more times inside `click`. That would slow every interaction and still depend on a fixed amount of time. I also don't want to sleep. What works better is a bounded polling helper, `waitFor(BooleanSupplier)`, that calls `Screens.settle()` until the condition holds, up to 20 rounds, and then returns quietly. The real assertion still runs after it, so a genuine failure still reports the expected value and the actual one. It does not surface as a timeout with no detail. On a fast machine the condition is already true, and the loop costs nothing.

On top of that I add two helpers for the common cases. `assertToast(text)` waits until the latest toast equals the expected text and then asserts it. `assertScreen(Class)` waits until the shadow application has a next started activity, peeking with `peekNextStartedActivity()` so that nothing is consumed, and then asserts `Screens.nextScreen()` against the class name. Peeking matters. The later assertion has to see the same intent that the wait observed.

There are edge cases. Toasts from an earlier step can remain as the "latest" toast, so I wait for the exact expected text rather than for any toast at all. In the invalid-input test the toasts for a short password and a wrong phone number are probably produced locally, and waiting there is harmless. Where the test asserts `assertNull(Screens.nextScreen())` I keep a plain check, because waiting for something to not happen would just burn the full bound. The captcha case needs its own wait on the drawable being a `BitmapDrawable`, since the image loads after the error toast. In the phone-change flow nothing signals that the code was sent except the server, so I wait until `sms("13800000005")` returns non-null before typing it. For the first bind I add an `assertToast` on the "sent" message, which both waits and pins down that the request succeeded before the countdown text is checked.

No production code changes. Only the assertions in this test class switch to the waiting forms. The `java.util.function.BooleanSupplier` import is needed, and that import assumes the test runtime supports that API, which I should confirm for the Robolectric SDK in use.

What the tests should pin down stays the same: the error and success toasts, the captcha appearing after a wrong password, the target screens (SelectMobileClient, ResetInitialPwd, Main, SetPhone, Login, ForgetPassword), and the stored flags and phone numbers. Only the timing tolerance changes, and the upper bound stays small, so a real regression still fails quickly.